The school API client class is named SchoolApi2. The trailing "2" says nothing about what the class is, and it leaves readers wondering whether some other version exists. Every teacher screen that uses it, such as leave records, inform lists, the message board, salary and scores, should refer to it by a clear, descriptive name instead.

TLeaveActivity imports SchoolApi2 from the client package and keeps it in the messageApi field. It builds it with new SchoolApi2(this), passes it through attachLogic, and casts the result back. Other activities follow the same pattern: InformListActivity, TMessageBoardActivity, BkActivity, SelectGroupActivity, StudentScoreActivity, SalaryActivity and SalaryChangePwActiviy. The two salary screens assign the result of attachLogic without a cast. Nothing goes wrong at runtime. The problem is only the name. I am renaming the class to SchoolApiClient, which matches its package and says what it is, and I am keeping its constructor and methods as they are.

This is a pure rename, so every import, field type, constructor call and cast has to move together. Any file I miss will fail to compile. The class file itself probably needs renaming too, and I still need to check for reflective or string references. No behaviour should change: classId handling and the calls such as tcLogin and loadTestPaperStudentScore stay as they are. A clean build is the real check. Beyond that, a quick smoke test that each screen still loads its data is enough.